The EDR exclusion handler has a few misleading names that make the delete flow harder to follow. The public method that marks a config as trash and removes its collection folders is called `moveToTrace`, which reads like a logging or tracing operation instead of moving something to trash. There is also a local iterator named `allowedPathIt` that actually walks "Exclusion" rows, and an `ObjectMapper` variable capitalised as `Obj`. I want these names to say what the code does, with no change in behaviour, so the deletion path is easier to read and maintain.

When the last exclusion is removed, the delete path calls `moveToTrace`. That only happens when `deleteChildTableDetails` returns false, meaning no "Exclusion" rows are left in the updated DataObject. Otherwise it calls `generateDependencyFiles`. The comment in `moveToTrace` says the config is marked as trash and its collection folders are removed, so "Trace" is almost certainly a misspelling of "Trash". Inside `deleteChildTableDetails`, the iterator over "Exclusion" rows is called `allowedPathIt`. That name probably comes from a copied allowed-path handler, and it misleads anyone reading the exclusion logic. In `generateExclusionsJSON` the mapper is named `Obj`, which breaks Java naming conventions and says nothing about what it holds.

I plan to rename the method to `moveToTrash`, the iterator to `exclusionIt`, and the mapper to `mapper`. I am not adding a deprecated `moveToTrace` wrapper. The only caller I know of is in this class. Because the method is public, I still need to search the project for other callers, including any reflection or string-based lookups. If I find any, I will update them together, and only keep a delegating alias if something external depends on the name.

Behaviour must stay exactly the same. The rename must not touch the `isCollectionDelete` branch condition, `isAnyOtherDataPresent` must still come from `hasNext()` on the "Exclusion" rows, and the JSON output must be unchanged. A test should delete the final exclusion of a config and check that the trash path runs, meaning the config is updated and the folders are removed. It should also delete one exclusion out of several and check that the dependency files are regenerated. Existing tests of the JSON output should pass without changes.